When expediting or receiving a GTI and something goes wrong, the user sees nothing. The error is only printed to the console, and whatever part of the transaction ran is left without a rollback. Also, if the user has typed received quantities into an item and not saved it before confirming receipt, those edits are lost when the screen reloads. Failures should be undone and reported to the user with the reason. Unsaved item edits should be kept on receipt, just as unsaved master edits already are.

Both action handlers work the same way. Expedition runs an UPDATE on EQGTI setting STATUS to 'E', and receipt does the equivalent for 'R'. The database trigger EQGTITGAU writes the stock movements on that status change, and the handler then reloads with lcCampos.carregaDados(). Any exception lands in a catch block that only calls printStackTrace. If the UPDATE or the trigger fails partway, the connection may be left with pending work, and the user thinks the GTI was expedited or received when it was not. Before receipt, the handler already posts lcCampos when its status is 1. lcDet is not posted, so received quantities edited in the item grid are thrown away by carregaDados. They are also not in the database when the trigger computes the stock entry, which is worse.

For the catch blocks I roll back only when the connection is not in autocommit, because rolling back under autocommit is pointless and some drivers reject it. I wrap that call in its own try so a failing rollback cannot hide the original error. Then I show Funcoes.mensagemInforma with a short Portuguese message that names the operation and includes e.getMessage(). For receipt, lcDet.post() goes before lcCampos.post(), guarded by the same status-1 check, so item data is saved first. I'm not adding the detail post to expedition, because the change only covers received quantities. I also update the comments, which currently say failures are only printed.

A test should check three things. A failing UPDATE or trigger leaves the status unchanged and shows the message. A pending item edit survives receipt and is the quantity the trigger uses. A normal run still reloads the record.